The Polaroid edit screen does not build against the libraries and base classes the app uses. It calls the shadow builder, the immersive status bar helper, the date picker listener, the loading dialog, the event hook and the background cache through short names whose meaning is unclear. Those names do not match the public APIs those pieces expose. The screen needs to compile again and behave as before: the same shadow around the editing layout, a dark status bar font under the banner, the date picker filling in the date, and the loading dialog shown and dismissed while an edit is applied. The sibling edit screens have the same problem.

Today `initEditor` builds a shadow through `com.a.a.b_2.a_2` using chained one-letter methods. `onCreate` sets up `ImmersionBar` with `p`, `b` and `f`. The save path calls `showDialog`, and the apply listener calls `dismissDialog`. The event hook is `onEvent`. The date picker listener is `cn.qqtheme.framework.picker.c_2.d` with a method `a`, and the background list comes from `UserSession.instance`. Whatever these names meant, they are not what the shadow library, ImmersionBar, the picker library or our own base class and session expose, so this activity can't compile.

The fix is to call the real APIs and pass exactly the same values, so behaviour doesn't move. For the shadow I use `CrazyShadow.Builder` with `setContext`, `setDirection(2)`, `setShadowRadius(16f)`, `setCorner(0f)`, `setBackground(Color.WHITE)`, `setBaseShadowColor(289004647)` and `setImpl("wrapper")`, then `action` on `R.id.layout`. That matches the one-letter chain argument for argument, and it matches the builder chain the other edit screens are moving to. For the status bar it becomes `titleBar(R.id.banner).statusBarDarkFont(true).init()`. The picker callback becomes `DatePicker.OnYearMonthDayPickListener.onDatePicked`, passed through `ConfirmDialog.showDatePicker`, which is also how the other screens call it. The base-class calls become `showLoading`, `dismissLoading` and `onEventMessage`. The background lookup becomes `UserSession.BackgroundCache.getBackgrounds()`. Those base-class and session names are probably right, but I still need to check them against `BaseActivity` and `UserSession` before relying on them.

I'm not touching the surrounding logic. The date string is still built as year-month-day joined with dashes, with no zero padding, exactly as the picker gives the parts. The "处理中..." loading dialog is still dismissed only from the apply listener set in `onCreate`. `initEditor` still has to run after `setContentView`, because it looks up `R.id.layout`. `onEventMessage` stays empty. The background adapter is still rebuilt from the session list on every tap. If `showLoading` and `dismissLoading` don't pair the way the old calls did, the apply flow could leave the dialog up, so that pairing is worth a look. I also want the colour constant and the radius kept exactly as they are, so the shadow looks the same.

This can't be done in this file alone. `YishuEditActivity`, `CustomEditActivity` and `CreateOrderActivity` need the same renames. That covers the shadow builder, ImmersionBar, the picker, the ViewHolder import and the AutoUtils call. Nothing builds until every screen has been moved over.

For verification, first the module has to compile. Then, on a device, opening this screen should show the white shadowed editing area and dark status bar text under the banner. Picking a date should produce a string like year-month-day without padding. Applying an edit should show the loading dialog, dismiss it, and return to edit mode `none`. Tapping the background option should list the cached backgrounds and log their count.